On the settings screen, the switch rows look wrong and take more space than they should. Their padding is a fixed pixel count, so it scales badly across screen densities, and the switches don't use the app's light Material look. The screen's content should fit the window: the feedback row at the bottom should be fully visible without running past the window, and a long save-folder path should wrap onto several lines without being cut off. This screen is where users choose where photos are saved and send feedback, so both must stay reachable and readable.

Each switch row in FunSettingAdapter.getView is a Switch built straight from the adapter's context and given setPadding(20, 20, 20, 20). Those are raw pixels, so the spacing depends on the device's density rather than on a fixed physical size. The switch also inherits whatever theme the passed context carries, which probably isn't the light Material style the rest of the screen expects. On dense displays the fixed pixels look cramped, and the stack of lists drifts from the intended layout.

I'll wrap the context in a ContextThemeWrapper with android.R.style.Theme_Material_Light so the switch draws in that style. I'll also compute the padding as 10 times the display density, so the inset stays constant in dp. Making the adapter's context an activity theme is an alternative, but the adapter takes any context, so pinning the theme where the Switch is created is more predictable. I leave setText, setTextColor and setChecked as they are.

SettingsTest already clicks through the rows, but it never checks geometry. I want two assertions in the flow that exercises the update and feedback lists. First, the first child of listViewFeedback, located with getLocationInWindow, must end at or above the decor view's height. Second, the TextView in the first row of listViewSavePath must wrap to more than one line, and its layout height must not exceed the view's own height, meaning it isn't clipped. Line counts and measured heights only mean something with real text measurement, so the class needs Robolectric's native graphics mode. Without it, layouts are stubbed and these checks would pass or fail for the wrong reasons. The path check probably depends on the folder paths used earlier in the test being long enough to wrap, which I should confirm.